Deleting a chat from the home list, or from room details, only offers to leave the room. The user never gets the delete-chat dialog, which offers deleting for everyone, deleting for themselves, or leaving the group. Both entry points should open that dialog, and leaving a group should still ask its usual confirmation first.

Today `LeaveRoomPresenter`, when asked to leave with confirmation, puts the room-specific `Confirmation` into state. The home row's Delete action and the room-details "Leave room" row therefore go straight to a leave prompt. A `DeleteChat` state, the `TeamChatChatDeleter` and a `LeaveGroup` event already exist, but nothing routes users into that dialog, and `LeaveGroup` leaves immediately. I'll make the confirmed path open the room, read `isDm` and `canDeleteForEveryone`, and hold `DeleteChat`. If the room can't be found, it falls back to `Generic`. `LeaveGroup` then asks `confirmationFor` rather than leaving outright, so an invite-only group still gets its warning. The room-details row becomes "Delete chat", and the KDoc gets updated to match.

The tests need to follow the new flow. The home test waits for "Delete chat?", taps "Delete for everyone", and expects "Plans" to disappear. The room-details test goes Delete chat, then Leave group, then Leave. The presenter test starts from `LeaveGroup`, reaches `PrivateRoom`, and confirms. Other callers that send `LeaveRoom` with confirmation probably also need a look.